Creating an empty JobCardList currently means passing thirteen explicit nulls to its constructor. This happens in every fragment that builds a placeholder or sample job card, such as the GPS job card screen, the other job card screens and the livelihood fragments. It is noisy, easy to get wrong, and brittle whenever the model's fields change. Callers should be able to create a blank job card with a plain no-argument call.

In this fragment, the sample list is built from ten JobCardList instances, jobCard1 through jobCard10. Each one is constructed with thirteen positional nulls, and its fields, such as shgName and beneficiary, are then set one by one. The same thirteen-null call appears in several livelihood fragments as the initial value of `joblist`, and in the LH and ECR job card fragments. The nulls carry no information. They exist only because the constructor apparently has no default values, so every caller has to spell out the full parameter list. If a field is added or removed, every one of these call sites breaks.

I'm switching all of these calls to `JobCardList()`. This depends on the JobCardList model giving each parameter a null default. I still need to check that model to confirm it does, or update it, and to make sure no caller relies on positional arguments. I could have added a factory function, but that would be an extra name to remember. Defaults let Kotlin handle the empty case naturally. Behaviour here should not change: each object still starts with every field null, and the later property assignments fill in the same sample values. A test should check that `JobCardList()` produces an object whose fields are all null, the same as the old explicit-null call, and that the sample lists still show the same entries.